The charging-station bounds search still takes and stores a PoiMapFragment. The map fragment type its sibling search tasks use is MapFragment, so this task no longer fits the fragment that creates it. It should accept the map fragment everyone else now uses, so the map code compiles and charging stations still load and redraw.

ChargingStationSearchTask is a BoundsPoiRequest that passes category 125 to its superclass and keeps a final reference to the fragment that launched it. Its results go into the "ChargingStationCount" group, and it probably calls back into that fragment to redraw. Today the field and the constructor parameter are both typed PoiMapFragment. The map fragment is moving to MapFragment, and the wifi, train station, weather, pollution, cam, park, bike sharing, VMS, traffic, stop and scheduled event tasks all switch at the same time. Left alone, this one would no longer compile against its caller.

The fix is only a type change on the field and the constructor. The superclass call and the 125 category stay the same. I'm not adding an adapter or keeping PoiMapFragment as an alias, because every sibling takes the same narrow route. The redraw method this task calls on the fragment still needs a check that it exists on MapFragment under the same name. A test should confirm that charging-station results still land in the "ChargingStationCount" group and trigger a redraw.